The privacy-policy dialog assigns its views straight from `findViewById` into non-null `lateinit` fields. Nothing confirms those lookups actually found anything. If the layout lacks one of the ids, or the result is typed nullable, the failure shows up later at first use, or as a type error. Each lookup should be strictly non-null so that a missing view fails at the point of lookup.

Today `initViews` fills eight `lateinit var` fields (`cancel_btn`, `comfirm_btn`, `title`, `content`, `locTvt`, `deviceInfo`, `saveTvt`, `others_tvt`) by assigning `layoutView.findViewById(...)` directly. Those fields are non-null, but `findViewById` can return null when the id is absent from the inflated layout. With nullability annotations, which a newer SDK probably adds, that assignment is probably a type mismatch. Without them, a null slips into a non-null field and surfaces as a confusing crash wherever the view is first touched. I'll assert non-null with `!!` on each lookup. A missing view then throws right in `initViews`, on the line naming the id. I'm not making the fields nullable, since that would push `?.` checks through every caller. ConfirmDialog gets the same treatment and also drops its `MediaR` title id in favour of the app's own `R.id.title`, so the pattern matches across dialogs.

The `title` property is assigned before the later local `val title` shadows it, so that lookup still reaches the view field. A test should inflate the real layout and check that all eight fields are set. It should also confirm that a layout missing one id fails inside `initViews`.